The portal bootstrap download closes its reader and disconnects the connection more than once: by hand on each exit path and again in the finally block. Cleanup should happen exactly once per request, whichever way the read ends, so the code is easier to follow.

Right now the reading loop declares a BufferedReader outside the try, then closes the reader and calls connection.disconnect() by hand when readLine returns null. It does the same again after the loop gives up on an oversized response. The finally block then closes the reader a second time and disconnects a second time. Closing a BufferedReader twice is tolerated and repeated disconnects are probably harmless. Still, the duplication is noise, and it makes it unclear which cleanup is the real one. If the JSON parsing throws after the manual close, the finally still runs, so that path also ends up doing cleanup twice.

I want to move the reader into a try-with-resources and keep only connection.disconnect() in the finally. The reader is then closed once on every path, including when JSONObject or getString throws. The connection is still disconnected once. I'm keeping the explicit finally for the connection because HttpURLConnection isn't AutoCloseable. The loop's length bound and the null return for oversized bodies stay as they are. A test should check that a normal body, a JSON-wrapped body and an oversized body each come back as before.